The authentication, contact-change, note and loyalty binding classes no longer fit the shared styling helper and the data-binding base class. Their calls to the rounded-background helper use a name that helper is dropping. They also do not answer the framework's generic "set variable by id" call. We want every one of these bindings to build against the current helper and base class. Each view should keep exactly the same background colours, radii and strokes it has today. Callers using the generic path should get a clear "not handled" result.

In this binding, `executeBindings` styles `emailInput`, `mobileInput`, `termsView3` and `termsView5` with `ComposeUtils.applyBackgroundStyle` only when dirty bit 0x2 is set. Per the comment, that bit survives a full invalidation but not `setLanguageWords`. The texts rebind under 0x3. The helper is being renamed, so every call site has to follow. The same pattern appears in the register, verify-phone, auth-form, note and loyalty bindings, and probably others. I will rename the calls and keep every argument untouched. That covers the `gray_EE` and `lighter_border` resource colours, the `c_2.l()` and `c_2.g()` colours, the 8.0 radius, and the unusual ones: the auth icon's 60.0 with a trailing 30, the bordered title, and the loyalty 1.5 stroke. The point is that nothing renders differently.

The other gap is that these classes implement no `setVariable(int, Object)`. The data-binding base class probably requires one. I could dispatch ids to the typed setters such as `setLanguageWords`, but I can't be sure which ids map to which setter. Guessing wrong would bind the wrong type silently. These bindings are driven through their typed setters, so I will return false for every id. That honestly reports "unknown variable" and leaves the dirty flags alone. Any adapter or generic code that sets variables by id on these layouts still needs a look. For them it would now be a no-op rather than an error.

A test should check that a full invalidation applies the backgrounds with the same colour and radius values as before. It should also check that changing only the language words updates the texts without touching the backgrounds. Finally, `setVariable` should return false for any id and schedule no rebind.